Looking up a glyph by its PostScript name in a CFF-based font returns the wrong glyph index. The lookup should return the glyph whose charset entry matches the name, return .notdef (0) when no glyph carries that name, and keep returning -1 for unknown names.

Today, when glyphNameEncoding knows the name s, the method takes the Integer that nameToGlyphIndex maps it to, casts it to a char, and hands it to the document's getFallbackGlyph. It then unwraps the resulting IntWrapper. That treats the value as a character to fall back on, which it is not. For a CFF font, the value is the name's string ID. Per the CFF spec (section 13), the charset lists one string ID per glyph, so the glyph index is the position in the charset where that ID appears. Going through the fallback path therefore gives an unrelated index.

My plan is to read getGlyphTable().getCharset().getIds() and scan for the matching ID, starting at 1, since glyph 0 is always .notdef and has no charset entry of its own. If nothing matches, I return 0 (.notdef), because the name is known but no glyph in this font uses it. Unknown names still fall through to -1. I should check that getCharset() is never null for fonts that reach this branch.

A test should pin down three cases: a name whose ID sits at a nonzero charset position returns that position, a known name with no matching glyph returns 0, and an unknown name returns -1.